On the WP list screen, the pull-to-refresh spinner keeps spinning when the list request fails or the server returns a non-zero code. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refreshing should always finish and a retry should ask for the same page.

In the list request callback, pullToRefreshListView.onRefreshComplete() runs only inside the branch where getCode() equals 0. When the code is non-zero, or onFailed fires, only a toast appears (in the failure case), and the refresh indicator never stops. The page variable is probably incremented before the request goes out for pull-up loading. So after an error it stays one ahead, and the next pull asks for the page after the one that never arrived.

I'll move onRefreshComplete() out of the success branch so it runs for every server response, and call it in onFailed as well. In both error paths I'll decrement page, guarded by page > 0 so it never goes below the first page. I still need to check how page is set on pull-down refresh: if refresh resets it to 0, the guard covers that case. A test should check that the spinner stops and the page is rolled back on both the non-zero-code path and the failure path.